The professor registration window can only create new professors. There is no way to open it with an existing professor's record and save changes. Other records such as employees, festivals and modalities are getting an edit flow. Professors need the same: a form prefilled with the current data, including the hourly rate, that saves as an update rather than as a new registration.

Today JanelaCadastroProfessor only has the constructor that delegates to JanelaCadastroFuncionario for a blank form. Its mouseClicked calls inserirProfessor when botaoOk is clicked and checarCampos passes. The parent class is gaining a constructor that takes a Funcionario. That constructor stores the record in the protected funcionarioAtualizado, builds the window, relabels the title and button, calls passarInformacao and locks the CPF field. So the professor window needs a matching constructor taking a Professor that passes it to super. passarInformacao is called from the parent constructor, so overriding it is the natural place to also fill caixaTextoHoraAula from getHora_aula, with a cast to Professor. I have to confirm that caixaTextoHoraAula already exists by then, because it is built inside criarJanela before passarInformacao runs.

In mouseClicked, when funcionarioAtualizado is set, I call atualizarProfessor(getInformacoes()) instead of inserting. I show the success notice and close. Otherwise I keep the existing insert path with its duplicate handling. The check on funcionarioAtualizado keeps the update separate from the insert path. A test should open the update form from the menu, check that the rate is prefilled, edit a field and confirm. It should then verify the stored professor changed and that no second record appears.